The update screen picks its error-message colour and its full-screen background from one-off theme constants rather than from the theme's colour scheme roles. Other screens are moving to scheme roles, so this screen can drift out of step with them. The error text should use the scheme's error colour and the background should use the scheme's background colour, so the update screen matches the rest of the app.

Today the update screen's content composable draws the error string with `n0.n5_2.b` in `MotionTheme.ErrorText`. When it runs in its window-setup mode, it wraps a nested copy of itself, created with mode 0, in `n0.x4_2.a` coloured with `MotionTheme.Background`. These are standalone names, not roles from `MotionTheme.colorScheme`. Elsewhere, colours like `secondaryTextColor` and `Background` are being replaced by the theme colour that fills each scheme role. I want this screen to follow the same mapping. Otherwise it is the odd one out if the scheme changes.

For the error text I use `MotionTheme.colorScheme.w`, the scheme's error slot, which the shared colour definitions also use for error. For the background I use `MotionTheme.colorError`. Despite its name, that is the theme colour that fills the scheme's background slot, and other screens use it for their backgrounds too. The name is unclear, but matching the slot matters more than the label. Every other argument stays as it is, including the flag values 384 and 12583302 and the mode-0 nested copy, so layout and recomposition are unchanged. A test should check that the error text renders in the scheme's error colour and the window surface in the scheme's background colour. The rest of the screen probably still needs a look for other one-off colour names.